In LocationResolver, the names `ls` in the current-location fallback and `paramLocationEntity` in `getAddress` are unclear and hard to read. Rename them to descriptive names so the lookup logic is easier to follow. Behaviour must not change, and the public method signature's types stay the same.

The resolver first runs a LocationLoader. If the entity it gets back has a zero latitude or a zero longitude, it falls back to a LocationService held in a local called `ls`. `getAddress` takes a LocationEntity named `paramLocationEntity`. It reverse-geocodes through LocationService and tries GoogleGeocoder only when that returns null. Neither name says what it holds, and the parameter name carries a clumsy prefix that adds nothing. I rename the local to `service` and the parameter to `location`, and update every use in those two methods.

This is a pure rename. The calls, their order, the zero checks and the null fallback all stay exactly as they are. Changing a parameter name does not affect Java callers, so nothing outside this file needs updating. Behaviour is unchanged, so existing tests for the fallback paths should keep passing without any new test. A compile check is enough to confirm no reference was missed.